The cable-in-pipe calculator undercounts when the cables form a ring that leaves a gap in the middle big enough for one more cable. For a 32 mm pipe and 10 mm cables the answer should be 7: six around the ring and one in the centre. Users sizing conduit get a count that is too low.

The calculator places cables in concentric rings at shrinking diameters. The existing 20 mm / 5 mm case expects rings at 15 and 5, which gives 11 after dropping one overlapping cable. With a 32 mm pipe and 10 mm cables, the first ring sits at 22 and holds 6 cables. The space inside that ring is 22 − 10 = 12 mm across, which is wider than a 10 mm cable. The ring logic probably stops there because a further ring cannot fit, and it never asks whether a single cable fits at the centre. I want to handle that as a distinct last step rather than bend the ring formula. A ring of one is a degenerate case, and it could double-count or break the overlap correction that the 11 result depends on.

Near-exact fits need care, and so does the rounding around the inner diameter. The 20/5 case must still give 11. In the test I assert 7 for 32/10 and check that 11 still holds. I then put the inputs back to 20 and 5 so the later 50 % fill check runs on the same pipe and cable sizes as before.